The activities that show the shared two-button confirmation dialog tell it which kind of dialog it is by passing bare numbers: 22 for the "start transport?" question, 17 for every load-error dialog, and 10 elsewhere for "data still to upload". Nothing at the call sites says what these numbers mean, and the code that handles the user's choice has to match on the same unexplained values. I want these dialog kinds to have readable names shared by every caller, with no change in what the app does, so a mismatch or typo can't quietly send a button press to the wrong handler.

In this activity, every call to DialogTwoButtons.newInstance starts with an integer literal that identifies the dialog. The confirmation asking a driver whether to start a trip that hasn't started uses 22. All the failure branches use 17: the generic loading error, invalid licence, invalid access key, file not found, data to integrate, and the branch that calls finish() and then builds one more error dialog. The comment near the start-transport call says the user's choice comes back through DialogTwoButtons, so the receiving side probably switches on these same numbers. Nothing at the call sites ties a number to a meaning, and WebPageActivity has the same problem with 10 for the data-to-upload warning.

The root cause is that these identifiers are just literals copied between the caller and whatever code interprets the result. I plan to put named constants on DialogTwoButtons itself, TYPE_START_TRANSPORT, TYPE_ERROR_LOAD_DATA and TYPE_DATA_TO_UPLOAD, because that class owns the dialog and every caller already imports it. I'd rather not use an enum. The type probably goes through a fragment arguments Bundle and back out to a listener as an int, and an enum would change that contract for every caller, which this job doesn't need.

The main edge case is value compatibility. Each constant has to keep its current value: 22, 17 and 10. Any handler I don't touch, and any state a dialog restores after recreation, may still compare against those raw numbers. All seven error branches keep sharing one type, so they still land in the same retry handling, and the only difference between them stays the message text and button resources. Beyond this activity and WebPageActivity, I still need to search for other literal uses of these numbers: in result callbacks that compare the type, and in any other newInstance or displayTwoButtonsDialog calls. Those should switch to the constants too, or the cleanup only goes halfway.

A test should fix each constant to its previous value, so a later renumbering can't break dispatch without anyone noticing. Ideally it should also check that an error dialog and the start-transport dialog, once created, report the expected type back to their listener.